Tree, table and list cells that take their text from a label provider are drawn by several different renderer classes, each with its own provider contract. This duplication is confusing and drifts apart over time. One renderer and one provider contract should serve every such cell: snapshot and project labels, item, usage and weight columns, and scope trees.

In the snapshot table model, the Label column sets its cell renderer to a TableRendererAdapter wrapped around context.getRepositoryProvider(). Other code does the same job with other classes. ProviderCellRenderer draws the item, usage and weight columns, and LabelTreeCellRenderer draws the diagram scope and node mappings trees. They all do one thing: start from the stock Swing rendering, then let a provider set the label's text, icon and colours. I am merging them into a single TextProviderRenderer. It implements the tree, table and list renderer interfaces, and it calls TextProvider.configureLabel after the default Swing renderer has run.

In this file the work is small. I swap the import and the constructor call, and the provider argument and column setup stay as they are. The repository provider probably needs to implement the renamed TextProvider methods, configureLabel and getLabelText. WeightColumn needs the same renames, and I still need to check every other implementor. A test should check that a snapshot in the Label column gets its text from the provider, and that the selected flag reaches configureLabel.